The album "more" bottom sheet depends on an old `format` helper in the dispatch package. That helper should be retired in favour of the shared text-formatting utility. The sheet's title should still render the same formatted text, and the code should keep compiling as the dispatch helper goes away.

In `AlbumMoreDialog`, when an album is present, the sheet sets `secondaryText` to the album name. It fills `titleText` by calling a `format` helper imported from `app.dispatch`, passing an empty `arrayOf<Any>()`, the number 1, a `StringDecoder.decode` result and two empty strings. I want that call to go through the shared formatter in `format.TextFormatter`, so the dialog stops depending on the dispatch package. That formatter probably takes its arguments as an array of nullable values. So I change the element type to `Any?`, keep the other arguments as they are, and swap the import.

The simplest route is to switch the import and leave the call site otherwise untouched. Wrapping or adapting the old helper would keep the dependency alive. Other screens are being moved to shared utilities in the same sweep, for example the fragment that now reads a nullable typeface from `TypefaceCache.TypefaceLookup`. I still need to check that the new `format` returns the same text for identical inputs, including what it does with the leading 1. A test should check that the title text matches what the dialog showed before for a sample album.